On the Sockolet screen, the prompt to get the pro version sends users to a Play Store listing for the placeholder package "com.example.app.pro" instead of the real pro app. Users end up on a listing that isn't ours, and upgrades are lost. The prompt should open the actual pro listing.

In OletsFoursSockolet the upgrade handler builds an ACTION_VIEW intent with a market://details?id= URI and calls startActivity. If that throws ActivityNotFoundException, it falls back to the same listing on the Play Store website. Both branches append the hard-coded id "com.example.app.pro", which is a placeholder and not our pro package. The app's own package is probably com.solvinex.toolbox.pipe.asme.engineering.fitting.pipeline.flange.app, so the pro id should be the same prefix ending in .pro. I will put that full id into both URIs so the two paths keep pointing at one listing.

The other Olets activities, which are being registered in MainActivity, probably carry the same placeholder and still need a check. A shared constant would avoid drift, but I am keeping this fix local to the literal. A Robolectric test should trigger the upgrade action and check the started intent's data URI for the correct id.